The worker scheduler no longer builds against the current trace recorder and missing-trip work request generator, whose parameter names have changed. The calls that schedule the daily missing-trip fetch and that log whether work is scheduled need updating. They should keep logging the same module, tag, message, key, value and extra detail. The one-day value should still set when the periodic fetch first runs.

Today WorkerScheduler calls MissingTripFetchWorkRequestGenerator().generate with intervalInMillis = oneDayInMilli. It calls tripsAnalogueRecorder.traceWithModule with moduleName and logMetaData. Those signatures have moved on: the recorder now takes module and moreInfo, and the generator takes initialDelayInMillis. Because the calls use named arguments, they break even though the values are fine. TripsRepository is getting a similar cleanup, reading preferences as properties with null fallbacks, so this looks like one API tidy-up across the SDK. I only need the call sites here to follow it. I'm not adding wrappers or overloads that keep the old names. Renaming the arguments is the least work, and it leaves every logged value unchanged.

The rename of the generator argument is the one that matters in practice. oneDayInMilli now sets the initial delay, not the repeat interval. I still need to check what interval the generator uses by default, so the fetch keeps a roughly daily cadence. I also need to confirm that enqueueUniquePeriodicWork still gets the same unique name and policy. A test should check that the generated request has a one-day initial delay and the expected period. It should also check that the scheduled-state trace still records the work-info list and each entry's state together with its running flag.